Remove support for five banner ad networks that are no longer used: AdFill, AdView BID, AdView House, Event and JallaTix. At present the ad registry still imports these adapters and tries to load each of them at startup. That keeps dead networks in the build and in the loading path, and it leaves a comment that names a class which should no longer exist. The registry should load only the networks still in use, and nothing in it should refer to the removed ones.

Today AdRegistry imports each banner adapter from com.miretec.admanager.banner.adapters and loads each one by calling its static load(this) inside its own try/catch on Error. A failed load is ignored, so an adapter whose SDK is missing is simply skipped. The registry covers AdFillAdapter, AdViewBIDAdapter, AdViewHouseAdapter, EventAdapter and JallaTixAdapter along with the ones we keep: AdBaiduAdapter, EasouAdapter, EvvatecAdapter, MogoAdapter, QQAdapter and Sy4399Adapter. Because each load sits in its own try/catch, dropping one never affects the others.

One option is to leave the calls in place and let the catch quietly absorb the missing classes. I won't do that. It hides dead code, and it relies on a class-loading failure as a normal control path. The clean fix is to delete the five imports and their try/catch blocks outright and keep the order of the remaining loads unchanged. There is also a comment above the fully qualified call to com.miretec.admanager.interstitial.adapters.EasouAdapter. It explains that names like JallaTixAdapter clash with imported banner classes. Since JallaTixAdapter is no longer imported here, I need to take it out of that list. The reason for the full qualification still holds for the names that remain.

Other parts of the project probably need changes too. The adapter classes themselves, any network-type constants they register, and any config or build dependencies for their SDKs should be checked and removed. Any code that still refers to them would fail to compile. A useful test checks that the registry still loads and registers the remaining banner and interstitial adapters, and that none of the five removed networks is registered.